The add sheet's file list is read by the screens, the screen state and the status-line formatter through one common view: the pasted source, the engine's status, the chosen files and the last error. The prepare draft doesn't fit that view today, so screens can't read it generically. It should.

Right now PrepareDraft is a standalone final class. It holds engineId, source, torrent, selected, error, busy, committed and query as public finals, and its constructor checks that engineId and source are non-null. Screen code that wants a generic file-list view typed as FileListState, such as UiState's prepare/fileList or Formatters.statusLine, can't accept a PrepareDraft. The draft needs to be that state.

I'll make PrepareDraft extend FileListState and have its constructor pass source, torrent, selected and error up to the super constructor. The inherited fields then mirror the draft's own: status mirrors torrent, errorMessage mirrors error, and magnet is a copy of source. The draft keeps its own fields, so existing readers are unaffected. Java forces the super call to come first, which puts it before the null checks. That is acceptable because the base only stores the values. The class's documentation says equals and hashCode cover all eight fields, and that should stay true, since the inherited fields only duplicate them. A test should confirm that a constructed draft's status, errorMessage, selected and magnet match its torrent, error, selected and source.